Moving the project's JSON handling onto fastjson. Ad and pay data classes, NFPayData among them, are still bound to the old in-house `json.JsonName` annotation and JSON helper. They must serialize with fastjson and keep the exact key names Unity reads today. Fields should also come out in declaration order, so payloads stay stable and match what Unity already parses.

NFPayData is a plain bean with public fields, and each field carries `@JsonName` naming a key identical to the field. The class comment promises that one-to-one mapping. The old JSON library and its short-named helpers (`a_2.p`, `d_2.F`, `H`, `L`) are being replaced project-wide. Config parsing in GooglePayService and the ad tests move to `JSON.parseObject`, `getJSONObject`, `getIntValue` and `getString`. This class has to come along, or it will serialize with fastjson's default naming.

I'm switching each annotation to fastjson's `@JSONField(name = ...)` with the same names, so the keys keep the leading `m` and don't depend on any getter inference. I'm adding `@JSONType(alphabetic = false)` so fastjson keeps declaration order rather than sorting, the same way AdInfo and NFPayList do. The default `mPurchaseTime = 0L` is unchanged. NFPayList nests a `List<NFPayData>`, so a test should serialize a populated list and parse it back with `JSON.parseObject`. It should check every `m`-prefixed key and value, the field order, and that a null `mPrice` is handled the way Unity expects. Other classes still importing `json.JsonName` need a look.